The view-binding class for the change-password screen calls its binding helpers through short, unclear names (`c.c`, `c.b`, and a listener `b` with method `a`). That makes the binding code hard to read and check. It should instead use the binding library's descriptively named internal helpers and click listener. Nothing should change at runtime: the two password fields bind as before, and the accept button still calls `onViewClicked`.

Today `ChangePass_ViewBinding` finds `resPassOldPass` and `resPassNewPass` with `c.c(...)`, passing the type `EditText.class`. It looks up the accept button with `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClicked()`. From the call shapes, these match the library's typed required-view lookup, plain required-view lookup and debouncing click listener. So I am switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` overriding `doClick`, and updating the imports. The arguments, including the error description strings, stay the same. `viewAccept` is still assigned so that unbind can remove the listener. The unbind path probably needs no edit, but I still need to check it.

The same renaming has to happen in the other binding classes: `CustomDialogFragment`, `MainView`, `NewNoteFragment` and the rest. Where a view is both a field and a click target, `c.a` becomes `Utils.castView`. A test should bind the layout and assert that both `EditText` fields are non-null. It should also check that one click on accept calls `onViewClicked` once, and that a missing id fails with the given field description.